Colour spaces whose components go through a PDF function still use the old standalone function evaluator. Separation, DeviceN and axial-shading colours are meant to share one function implementation that supports every function type, PostScript calculator functions included. Without that, these colour spaces can convert colours wrongly or inconsistently.

Today FunctionColorSpace keeps the raw PDFObject for the function. For any input that is not served by the lookup table, it calls the static FunctionEvaluator.evaluate(val, res, function) on every conversion. Other colour spaces and the axial shading code are moving to PdfFunction.getInstance(...).eval(in, out). I want this class to go through the same path so all function-based colour conversion acts the same way.

Instead of building the function on every call, I keep a PdfFunction field and create it lazily on first use. Constructing it eagerly would also work, but lazy creation avoids the cost when the lookup table answers every request. The evaluated function may clip or rewrite its input array, so I pass val.clone() and never the caller's array. NamedColorSpace does the same. Lab normalization of the result is unchanged. A test should check that the caller's input array is left unmodified after a conversion.